The journey map screen no longer builds against the current shared UI components: the list icon button and the animated path tracer now take differently named parameters. The screen should compile again and behave exactly as before: the same icon, the same click handling and the same path progress.

JourneyMapContent still calls IconTextButton with icon and callback, and AnimatedPathTracer with pathPoints and currentIndex. Those components now expect iconRes and onClick, and points and pointCount. Other screens are being moved to the same names, so I'm renaming the arguments here rather than adding compatibility overloads to the components. I keep passing the same values: R.drawable.ic_journey_list, uiState.onIconClick, pathIntervals and progressIndex. The screen also needs requiredProgress from app.journey, so I'm adding that import; its use in this file still needs a look.

The risk I care most about is pointCount. The old name read as an index, the new one reads as a count, and I still need to check whether the tracer now expects progressIndex or progressIndex + 1, because that could make the drawn path one point short or one point long. The comment's rule stays in place: the tracer and JourneyPath must receive the same pathIntervals list. A test should check that tapping the icon calls onIconClick, and that the traced length for a given progressIndex matches what the screen showed before.